In My Collections, tapping a favourite in the 二手 (second-hand) or 家政 (housekeeping) tab opens the product detail screen, which cannot show these items. Each should open the second-hand/swap detail screen for the right item and type. Returning should bring back the same tab, not the commodity list.

Today the click handler on rlContent in JiaZhengServiceViewHolder starts ProductDetailActivity and passes data.getId() as "goodsId". That id is the favourite record's id, not the service's. So even the target screen gets the wrong key. The second-hand holder has the same wrong destination. SecondHandSwapDetailActivity is the screen that shows these items, and it takes an "id" and a "liveType". Housekeeping favourites were posted with live_type 3 and second-hand ones with 2. So I pass "3" here and "2" in SecondHandViewHolder. The id is the item's live_id, not getId(), which the delete flow still needs. JiaZhengServiceBean has no live_id yet, so I add it as an int.

Back from the detail screen, MyCollectionActivity.onResume puts commodityFragment back whenever there is a user. It should pick the fragment by nowFragment. The test should tap a row in each tab and check the started activity, id and liveType. It should also resume the activity and check that the 二手 list is still shown.